The history-of-services fragment in servicioshistorial builds its `oslist` with a raw `ArrayList`, so the compiler emits unchecked-conversion warnings. These clutter the build alongside similar warnings being cleaned up in other fragments. The list should be properly typed so the fragment compiles cleanly, with behaviour unchanged.

`oslist` is declared as `ArrayList<HashMap<String, String>>` but is created with a raw `new ArrayList()` in two places. One is the field initializer. The other is where the fragment resets the list just before `leerWebservice()` runs. Both assignments produce unchecked warnings. At runtime nothing differs, because generics are erased.

I'll give both constructions the explicit type argument `HashMap<String, String>` instead of using the diamond operator. This is the minimal, warning-free form, and it doesn't depend on the project's configured source level, which I haven't confirmed here. Changing the declaration, or adding a `@SuppressWarnings`, would only hide the problem. That fits with the other fragments, where redundant casts and a pointless suppression are being dropped. The list's contents and how it is consumed stay as they are, so there's nothing to test beyond checking that the file compiles without the unchecked warnings.